In CableTrayTest, the `row` helper checks the two spinners of a cable row by looping over an Object[][] of id/value pairs, with casts back to Integer and String. This is hard to read and loses type checking. The check should read plainly, and it should be reusable for any single spinner. What it asserts must not change.

Right now `row` reads a row view from `calc.lvCables` and asserts the size text. It then loops over a two-element Object[][] that pairs `R.id.llCableTrayspinnerTypeOf` with the type and `R.id.spinnerCableTrayNoOfUse` with the count. For each pair it takes the Spinner's selected TextView and asserts two things. The text must equal the expected value. The width minus the total left and right padding must be at least `getPaint().measureText(value)`, so the value actually fits. The casts `(Integer) s[0]` and `(String) s[1]` exist only because the array is untyped, and `assertEquals(s[1], ...)` compares an Object.

I'll pull the body into a private static helper that takes a View, an int id and a String value, and call it once for each spinner. That gives proper types, removes the casts, and lets other tests check a single spinner. Keeping the loop with a small typed pair class is the other option, but it is heavier than two calls. The assertions stay exactly the same, including the `>=` fit check. Nothing outside this test file needs to change.